In the carousel drawing code, the branches for screens 10/13 and screen 20 pick which icon frame to draw for each entry. They store it in a local called `tempIndex`. The name hides what the value is: a frame index into the icon resource, chosen per carousel entry. Anyone reading or changing the per-entry icon mappings has to trace the switch into the `draw` call to work out what it means. The variable should carry a name that says it is the icon frame. Drawing behaviour must stay exactly as it is.

In both screen branches (screenId 10 or 13, and screenId 20), a switch on the entry index `i` assigns a small integer to `tempIndex`. That value then goes as the frame argument to `ResourceCache.lqaResources[1].draw`, along with the current time and the entry's projected screen position. For screens 10/13 the first four entries get fixed frames 8, 1, 10 and 6, and later entries use 8 + i. For screen 20 the first five entries get 1, 10, 4, 8 and 6, and anything else falls back to 0. The only thing wrong is the name. "temp" and "index" say nothing about what the number selects, and the existing comment has to carry that meaning on its own.

I'm renaming the local to `iconFrame` in both branches and leaving every mapped value, the default cases and the draw call untouched. I considered pulling the two switches into a shared lookup table or helper. The mappings differ between screens, and screens 10/13 compute the default from `i` while screen 20 uses a constant, so a shared structure would add complexity and risk for no real gain. A narrow rename keeps this purely a readability fix.

Each variable is local to its own `else if` block, so nothing outside those blocks refers to it and no other code needs updating. The new name has to be applied consistently to the declaration, every case, the default and the `draw` argument, or the code will not compile. No behaviour changes, so existing rendering checks for these screens should still pass. Any test would only need to confirm that each entry index still resolves to the same frame as before.